The multi-select callbacks and the code behind them name their argument selectedIds, yet it holds positions into the items list, not item ids. Readers take the name at face value, and several comments exist only to warn them. The parameter and field names across the listeners, view models and update/delete tasks should say what the value is: a set of list positions.

In this listener, onDelete, onUnFavorite and onMoveItems all take a Set named selectedIds, and onDelete and onMoveItems pass it on unchanged to fragment.viewModel.moveItemsToStatus. Downstream, BulkStatusUpdateTask and UpdateItemsStatusTask call items.get on each entry, and EmptyBinTask checks contains(i) against loop indices. So the values are positions, and the name is wrong. Comments in those tasks and in the DorteTor listener's onDelete Javadoc have to spell this out. I'll rename to selectedPositions everywhere the set travels rather than convert positions to real ids. A conversion would change behaviour and risk the out-of-range handling: the get-based tasks throw IndexOutOfBoundsException, while EmptyBinTask quietly ignores positions past the end.

This is a pure rename. Call order, the confirm dialog before TRASH, and invalidateLayouts all stay the same. Besides this file I have to update DorteTorItemListener, HomeViewModel.moveItemsToStatus, ArchiveViewModel.batchUpdate and the fields and constructors of the three task classes. Comments that only explained the misleading name can be trimmed. The interface declaration probably needs the same rename and still needs a look. No new tests are needed. Existing tests that pass position sets should still compile and pass, confirming that behaviour did not change.